The test device harness cannot play the system's content picker. When the app opens a picker to let the user choose a file, such as a video to upload as a wallpaper, the harness just tries to start that intent as an ordinary activity. Nothing ever comes back to the app, so the upload journey cannot be tested. Tests need a way to say what the user picks, and the harness should hand that choice to the app as the system would.

Right now, after each action the harness drains `getNextStartedActivity()` and calls `start` on every intent. That works for the app's own screens, but `ACTION_GET_CONTENT` and `ACTION_PICK` target a system picker that does not exist in the app. The caller then waits forever for `onActivityResult`. I want a test to declare the pick up front with a fluent `willPick(Uri)` that returns the `Device`, so it reads like the other calls (`willPick(...)` then `click("iv_my_work")`). When the loop meets a picker intent while a pick is pending, it should not start the intent. Instead it delivers `RESULT_OK` with an intent carrying the uri, using `shadowOf(top()).receiveResult`, and then idles the looper so the app's result handling runs.

The pending pick is consumed once: I clear it before delivering, so a later picker request falls through to normal handling rather than silently repeating an old answer. If no pick is set, the behaviour stays as it is today. The upload test should pin this down: after granting the media permission and picking a local mp4, the app's upload shows "100%". That proves the uri actually reached the activity that asked.